The flow collectors that PlayerView wires up in its attach-time setup have names that say little about what they do or who owns them. Many echo the flow they listen to, such as PlaybackSearchFileCollector and LiveConsoleModeCollector. Some sit close to the names PlayerV2Activity uses for its own collectors. Two of them are separate action objects that only forward a call back into the view. This makes it hard to see what the view does when a flow emits. I want each collector in PlayerView to be named for the view and the effect it has, and the two pass-through actions to become plain calls on the view. Runtime behaviour must not change.

Right now PlayerView starts a series of coroutines on the view tree's lifecycleScope. Each one collects a view-model flow into a small helper object: ControlLayerVisibleCollector, PlaybackSearchFileCollector, LiveConsoleModeCollector, PlaybackListVisibleCollector, PlaybackListSmoothIndexCollector, PlaybackClickFileIndexCollector, BinoDeviceCollector, PlaybackClickFileIndexOnlyCollector and DecryptAdapterCollector. Two more helpers are not collectors at all. PlaybackListUpdateAction is handed to onEach on playbackListUpdate, and PlaybackFileSelectAction is handed as the launch block when a file is clicked. Every helper but DecryptAdapterCollector, which gets fileAdapter, gets the view, and sometimes the scope, and most of them do very little.

The problem is naming and indirection, not behaviour. Most names restate the flow, so they do not tell me what happens on screen. PlaybackSearchFileCollector, for example, is really about surfacing an HDD error state, and ControlLayerVisibleCollector toggles play-control visibility. PlayerV2Activity has its own collectors on the same view model, such as PlayerLiveConsoleModeCollector, which is easy to mix up with this view's LiveConsoleModeCollector. The activity's collectors are being renamed too. So I'll give PlayerView's collectors names that carry the view and the effect: PlayerViewPlayControlVisibilityCollector, PlayerViewHddErrorCollector, PlayerViewConsoleModeCollector, PlayerViewShowPlaybackListCollector, PlayerViewSmoothIndexCollector, PlayerViewBinoDeviceCollector, PlayerViewPlaybackListScrollCollector and PlayerViewDecryptEventCollector. The first collector on playbackClickFileUpdateIndex becomes PlaybackClickIndexCollector. It drops the prefix, and the reason for that is unclear, so I'll keep it in line with whatever its class file ends up declaring.

For the two actions, one option is to rename them too, but they only call back into the view. It reads more directly to give PlayerView member functions, updatePlaybackList and emitClickFileUpdate, and call them from a lambda. That removes one level of indirection and puts the logic where the state it touches lives. One detail needs care. Inside the onEach lambda, `this` is still the launch CoroutineScope, so updatePlaybackList receives the scope, as the old action did. The emitted value is not passed on. I still need to check that PlaybackListUpdateAction never used that value. If it did, the new function has to take `it`. Likewise, the launch lambda for a click runs with the same receiver the old block had, and emitClickFileUpdate gets the position captured at click time.

Ordering and wiring have to stay as they are. consoleJob still holds the console-mode launch, so onPause can still cancel just that one. playbackClickFileUpdateIndex keeps its two independent collectors, and both must still see every emission. The decrypt collector still takes fileAdapter, which only has a layout in landscape but is used in portrait too. If ViewTreeLifecycleOwner.get returns null, nothing is launched, the same as now. mPlaybackV2Controller.setSelectedFile still runs before the click emission.

Beyond this file, the old helper classes have to be renamed, or in the two action cases removed. Their bodies move into PlayerView. Any other reference to the old names has to be updated. The activity's collectors and the encrypt-dialog function object are renamed in the same pass. Probably other screens are also converting to direct property access, for example the battery mode fragment's isPirEnable and isRecordEnable. I'll grep for the old class names so none are left dangling.

A test should pin down that behaviour is unchanged. Emitting on each flow should still drive the same view effect. An emission on playbackListUpdate should refresh the list once. Clicking a list item should select the file and then emit its index, and both playbackClickFileUpdateIndex collectors should fire for that index. Cancelling consoleJob should stop console-mode updates and leave the other collectors running.